The password prompt method in DeviceListFragment is named with a typo, "showPasswrodDialog". This makes it hard to find when searching for password handling and looks careless to anyone reading the code. It should be spelled correctly everywhere it is declared and called. The dialog's behavior must not change.

DeviceListFragment has a public method, showPasswrodDialog, that builds an AlertDialog with an EditText for the password. It calls itself again when the input trimmed is empty. It is also called from the response handling when mBytes[18] equals 3, after the "Password mistake" toast. The fix is a plain rename to showPasswordDialog, with both call sites in this file updated to match. I am not adding a deprecated alias. This is a spelling fix, not an API change, and keeping the old name would leave the typo in place.

The method is public, so other classes could call it. No other file is part of this rename, but I still need to search the project for "showPasswrodDialog", including any reflection or XML onClick references, to make sure nothing breaks. If the project compiles, that covers direct Java callers. Nothing else needs to change: the dialog title, the empty-input retry and the PreferencesUtil.setPWDWithMAC call all stay as they are. A test only needs to confirm that a wrong-password response (mBytes[18] == 3) still brings the dialog back up.